Code across the package returns and passes a project-local `UnitValue.INSTANCE` where Kotlin's own `kotlin.Unit` is expected, including here in `SnapshotSerializer`. Every Unit result should be the standard Kotlin singleton, so identity checks and Kotlin callers see the real Unit consistently.

In `SnapshotSerializer`, `invoke` builds a fresh block through `create`, stores `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`, and passes it to `invokeSuspend`. `invokeSuspend` writes the encoded snapshot to settings under `UiHelpers2.snapshotKey` and then returns `UnitValue.INSTANCE`. Relying on a separate holder for the Unit singleton is fragile. Anything that compares results by identity against `kotlin.Unit`, or calls from Kotlin, should get exactly the standard object. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I prefer that to keeping the `UnitValue` indirection, which adds nothing.

The same swap is needed across the package: Java classes get `Unit.INSTANCE`, and Kotlin files use the bare `Unit`. Once no caller is left, whether `UnitValue` can go still needs a look. The encoding and settings write stay as they are. A test should check that `invoke` returns the very `kotlin.Unit.INSTANCE` object and that the snapshot is still stored under the key.